The manual-crop test in SinglePhotoTest adds a photo to the album and only afterwards paints a blue half over it. The app's backup runs from the start of the test, so it can upload the plain red shot and fetch that copy back at launch. The test then sees an unpainted photo. Any custom-painted test photo should reach the album only once it is fully painted.

Today addPhotoWithFace already avoids this race. It builds the photo in a "staging" directory beside the library, calls paintFace on it, and then moves every staged file into the album with Files.move. But the painting step is fixed to paintFace. manualCropAddsAPhotoFoundInTheOriginalShot has no other way to paint a photo, so it calls addPhoto straight into the album and rewrites the jpg in place with a blue rectangle. That leaves a window in which the backup can pick up the unpainted image. The cause is the same race that addPhotoWithFace was written to avoid.

I'll generalise the staged path rather than copy the staging logic into the test. I'll add a small Painter interface whose paint method takes the QuadRecord and may throw Exception, because image IO throws. addPaintedPhoto will take a Painter, and addPhotoWithFace becomes a call to it with paintFace. The crop test then passes a lambda that paints the blue half onto shot.imageFile. The lambda must paint the staged file it is handed, not the final album path. The test itself should still check that the crop finds the photo from the original shot.